On the food order's pay screen, the line that tells a tourist how many vouchers they can use counts homestay (民宿) vouchers, not food (美食) ones. A tourist holding food vouchers sees the wrong number, and a homestay voucher can look usable for a meal. Each pay screen should count only the vouchers of its own kind: food vouchers for a food order, vehicle (车辆) vouchers for a vehicle order. This needs to be checked end to end, so that a tourist who holds vouchers of several kinds sees the right count on each screen.

The food pay screen filters the wallet's vouchers by building a `VoucherAdapter.VoucherComparator` from a category string and `totalCost`. It counts only those that `isUsable` accepts. That category string is hard-coded to "民宿". The homestay screen probably uses the same code, and this copy kept the homestay kind by mistake. The fix is to pass "美食" there. I still need to look at the vehicle pay screen, to check it passes "车辆" and not the homestay kind too.

Fixing only the string is not enough. Nothing in the ordering tests looks at `vouchers_number`, so the flow tests stay green while the count is wrong. In both the vehicle and the food flow, I'll give the new guest vouchers right after the account is created. I'll reuse the `userId` that `server.accounts.create` returns rather than look the guest up again.

A small helper, `grantCoupons`, calls `server.wallet.grantCoupon` three times: twice for the order's own kind and once for "民宿". The fourth and fifth arguments are 0 and 1000. In the homestay points test, 10000 and 5000 go with a "五十元券", so they are probably the minimum spend and then the value. A minimum of 0 keeps `totalCost` from ruling out any voucher, so the test measures only the kind filter. Validity runs from `HouseJobsTest.day(0)` to `day(30)`, so the vouchers are current on the order dates.

The mix is chosen so that a wrong filter cannot pass. Two vouchers of the right kind against one homestay voucher means a screen filtering on "民宿" shows a count of one. A screen that ignores the kind altogether shows three. Only the correct filter gives "2张可用". I'll wait for that text with `TestBackend.await` after the price has loaded, because the voucher list arrives from the backend asynchronously. I'll check it before the existing pause and the click on `bottom_button`. That way the rest of each flow, through `PayPriceActivity` with the order still `WAIT_PAY`, stays exactly as it is.